Fragments still resolve view models through the project's own `lazyViewModel` helper, or pass a parameter named `owner` to Koin's delegates. That no longer lines up with the Koin Android API we target, where the owner parameter is `ownerProducer`. Fragments should obtain their view models through Koin's standard delegates, with unchanged scoping: parent-fragment, activity or fragment.

In this fragment, `navigationViewModel` is a `DirectDepositViewModel` obtained through `lazyViewModel` with `owner = { requireParentFragment() }`, so sibling steps share it. `connectedAccountViewModel` comes from `lazyViewModel` with no owner. My plan is to switch both to Koin's `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android` and import it. The parent lambda goes into `ownerProducer`. The second view model stays fragment-scoped by default. `targetAccountViewModel` keeps `activityViewModels` and needs no change. Keeping a local wrapper around would leave two ways of doing the same thing, and it would keep hiding the parameter rename, so I'd rather use the library delegate directly.

The rename has to go everywhere `owner =` appears. That covers `viewModel`, `sharedViewModel`, `sharedStateViewModel`, `getViewModel` and `getStateViewModel` in the other fragments, plus the `lazyViewModel` users such as `LoginDetailsFragment` and `KycDocumentExpiryFragment`, where `parameters` carries over. `requireParentFragment()` still throws if the fragment isn't nested, the same as now. A test should check that `navigationViewModel` is the same instance the parent fragment holds, and that `connectedAccountViewModel` is a separate instance for each fragment.